Every file the app opens through KitKatFile keeps its descriptor alive for as long as the object exists. A long session that writes many files, such as recordings, logs or LED brightness writes, builds up open descriptors without end. That can hit the process's file limit. I want the held descriptors bounded while writers still get descriptors that stay open.

Today the open method makes the parent folder, opens a ParcelFileDescriptor through the ContentResolver for Uri.fromFile, and adds it to m_cArOpened before returning it. Nothing ever takes an entry out of that Vector. The references exist so the descriptors are not closed while a writer still uses them. Because nothing is dropped, every descriptor ever opened stays reachable. Repeated small writes, such as the LED slider writing brightness values, would probably pile them up.

I keep the Vector but cap it. After each add, when the size is over 16, I remove the entry at index 0. That keeps the most recent descriptors and drops the oldest. The dropped entry is only released, not closed explicitly. This assumes a writer is done with its descriptor before 16 newer ones are opened, which seems fine for how writers use it now. I should check whether any long-lived writer holds a descriptor across many opens. The field comment needs to say it keeps the last descriptors opened. A test should open more than 16 files and confirm that writes to the recent ones still succeed.